In the profile-image editing screen, the local variable holding the picked gallery image is named `imgPath`. It is a content `Uri`, not a file path, so the name misleads readers. Rename it so it says what it holds and the result-handling code reads clearly.

When the gallery picker returns with `REQUEST_CHOOSE_IMAGE_GALLERY`, `RESULT_OK`, and non-null data and data URI, the handler stores `data.getData()` in a `Uri` called `imgPath`. It then passes it to `MediaStore.Images.Media.getBitmap` with the content resolver. The name suggests a filesystem path, but the value is a content URI that only the resolver can open. Someone could easily treat it as a path later and break things. Calling it `imageUri` matches its type and how it is used.

This is a pure rename inside one branch. The null checks, the `getBitmap` call, and the 600 max resolution passed to `ImagePickerUtil.getStringImage` all stay as they are. Only the local declaration and its use in the `getBitmap` call change. I still need to check the rest of the branch for any other reference to the old name. No behaviour changes, so a compile plus the existing manual pick-and-upload flow is enough; there is nothing new for a test to pin down.